Several fragments and dialogs import the view-binding delegate under the one-letter alias `d`, and a few files alias other imports the same way, such as `i_2` and `s_2`. These names hide what the code does. The imports should use their real names so the binding properties read clearly.

In SnapchatMigrationFragment, `com.crazylegend.viewbinding.viewBinding` is imported as `d`, and the binding property is declared as `by d(FragmentSnapchatMigrationBinding::bind)`. The alias changes nothing at runtime. It only makes readers guess what `d` is. The fix is to import `viewBinding` under its own name and call it directly. The delegate, the `::bind` reference and the property type stay the same, so behaviour is identical. I'm dropping the alias rather than renaming it to something clearer, because the library name is already clear.

The same alias appears across the project in the login, chat, viewer, plus, reactivate and offer-dialog classes. Those should change together so the codebase is consistent. Where `VK` and `Observable` are aliased too, their call sites have to use the real names. Some aliases, like the binding-type renames, still need a look. No new test is needed. A successful compile of each touched file shows that every `d(` use was replaced.